The Bluetooth reader adapter factory is typed against its own provider interface, while the component that wires the terminal SDK together is moving to the standard Dagger and javax.inject contracts. As long as the two disagree, the component cannot hand its provider fields straight to this factory, and the factory cannot sit in the graph as an ordinary Dagger factory. The Bluetooth adapter factory should accept and expose the same standard provider types as the rest of the graph, keeping its twenty-three dependencies, their order and its lazy, store-only construction exactly as they are.

Today BbposBluetoothAdapter_Factory implements InstanceProvider<BbposBluetoothAdapter>. It holds twenty-three fields, each an InstanceProvider of one dependency: ApiClient, UpdateClient, the token managers, the TaskScheduler, a kotlinx.coroutines.CoroutineDispatcher, and so on through ApplicationInformation. The constructor only stores these fields and checks none of them, so a null provider fails with a NullPointerException the first time get() reaches it. The static create method takes the same twenty-three providers in the same order and forwards them to the constructor. Nothing is resolved until get() runs.

The need comes from the graph around it. DaggerTerminalComponent is switching its provider fields to javax.inject.Provider. Those fields used a type named a_2, and the purpose of that name is unclear. TerminalSession_Factory and BbposUsbAdapter_Factory are moving to implement dagger.internal.Factory and hold Provider fields. If this factory keeps InstanceProvider, the component has to pass Provider values where InstanceProvider parameters are expected. That either fails to compile or needs an adapter wrapped around every one of the twenty-three arguments. Moving this class to the same contract removes that mismatch.

I could keep InstanceProvider and bridge at the call site, or make InstanceProvider extend Provider. Both leave two parallel abstractions for one idea and add indirection the sibling factories no longer have. The clean fix is a straight type swap. The class implements Factory<BbposBluetoothAdapter>, and every field and every parameter of the constructor and of create becomes Provider<T> with the same T. Because Factory extends Provider, the factory can itself still be handed to anything that wants a provider of the adapter. The imports change to match. I leave the fully qualified CoroutineDispatcher type and the order of the fields and parameters untouched, because the component's call to create relies on that positional order. The comment is right that the distinct generic types make the compiler catch a mis-slotted provider. The order of the assignments still does not matter.

A few edge cases need care. The get() body calls get() on each stored provider. I need to confirm that InstanceProvider's accessor has the same name and semantics as Provider.get(), so the body compiles and behaves as before without edits. Null handling should stay exactly as documented: still no checks in the constructor, and failure still deferred to get(). Scoping is not this class's concern. Whether a dependency is shared depends on the provider the component passes in, which is probably wrapped in DoubleCheck now that the component imports it. This factory should not change that.

Other code has to follow. BbposUsbAdapter_Factory needs the identical swap over its twenty-four providers. DaggerTerminalComponent must declare its fields as Provider and call create with them. Any remaining factories or tests that still build this class with InstanceProvider arguments need updating. Once nothing references InstanceProvider, it can probably be removed, but I should search the project before deleting it.

A test should build the factory through create with twenty-three stub providers, each returning a distinct marker. It should then confirm that get() produces an adapter, that each dependency lands in its own slot, and that providers are not called during construction. It should also pin that a null provider is accepted at construction and only fails when get() runs. Finally, a compile-level check that the factory can be assigned to Provider<BbposBluetoothAdapter> guards the new contract.